In AdwareManage.getForumHotListBeanByAdware, the local variables are named get and get1. These names say nothing about what they hold, and the method is hard to read as a result. Rename them to names that describe the ad list and the ad picked from it. Behaviour must stay exactly the same.

Right now the method checks isAreData(position). If that passes, it takes the list from adwareInfos[position] and stores it in a local called get. It then picks one entry by the index from getAdwareShowIndex(0, size - 1) and stores that in get1. Finally it copies path_value and url into a new ForumHotListBean with is_adware set to true. The names get and get1 read like calls rather than values, so the random-pick logic is harder to follow than it should be. I'll rename them ads and ad, which matches the existing comment about picking one ad at random.

This is only a rename. I'm leaving everything else as it is: the second lookup of adwareInfos[position] inside the size expression, the !! assertions, and the KLog call. That means behaviour cannot change. No test is really needed, although any test that checks the returned path_value and url would still pass. Both names are locals, so nothing outside this method refers to them.